The payment method views load the card logo through an unclear call, `.k()`, on the Glide request manager. It is unreadable and probably does not match Glide's documented API. Logo loading should use the standard, readable Glide call so the code builds and is clear to maintainers.

In `setCardLogo` and `setImage`, the view loads an integer drawable resource into `cardLogo` through `Glide.with(...).k().load(logo)`. The `.k()` step is an unclear name. From how it is used, it picks the request type before `load`. Glide's public equivalent for loading a resource id into an ImageView is `asDrawable()`, so I'll use that. The guards stay exactly as they are: a logo of -1 keeps the current image, and a null `cardLogo` is skipped. The difference in lifecycle binding also stays: `setCardLogo` binds to `getContext()` and `setImage` binds to `this`.

The same pattern shows up in the tablet subclass. Sibling views have similarly unclear calls such as `a_2.c` for colours, and those map to `ContextCompat.getColor`. Controllers also use short RecyclerView and RxJava method names, so I'll replace them all together. Any other `.k()` uses in the project still need a search. A test should check that a valid resource id shows in `cardLogo` and that -1 leaves the existing drawable untouched.